Opening a question from the 问答 list shows only its title on the detail screen. The answer text stored with the entry never appears, and opening the entry does not seem to count as a view on the stored record the way a banner does. Opening a question should show its full message and record the view.

Today the click handler in NewsItem builds a fresh BannerModel and copies in only the title and the time, then puts it under "msg" for BannerMessageActivity. Anything else on the entry is dropped: the message, the id and the current count. The detail screen can't show text it never receives. Probably it also can't update the right record, because it has no id or starting count to work from. Copying more fields one by one would work, but it is fragile. I'd rather make NewsModel extend BannerModel so the entry itself carries bannerId, bannerTitle, bannerMessage and bannerNumber, and pass the whole item. NewsModel no longer needs its own Serializable declaration, since BannerModel already went into an intent extra before and so is serializable or parcelable, and the subclass inherits that.

Entries that lack banner fields, like the second one in the test, will have null or zero values. I still need to check that the detail activity copes with that. The test should check that the opened entry shows "先看导师的方向" in newsMessage. It should also wait for the server's first NewsModel record to move from bannerNumber 2 to 3, which proves the view is counted against the entry's own record.